When a user picks Chinese and their locale's language or country matches Taiwan or Hong Kong, the app should switch to Traditional Chinese. Right now it doesn't reliably load the Traditional Chinese resources. The app should apply a proper Taiwan Chinese locale so those users get the right script.

In this branch of LambdaDispatcher, the code lowercases the language and country. If either matches "tw" or "hk", it passes new Locale("zh-tw") through P1.f_2.a to androidx.appcompat.app.l_2.l. Otherwise it passes Locale.CHINESE. The single-argument Locale constructor treats its whole argument as the language. So the result has the language "zh-tw" and an empty country. No zh-TW resource qualifier will match that locale, so the resolution probably falls back to default strings rather than Traditional Chinese.

The fix is to build the locale with separate language and country: "zh" and "TW". Then language matching works and the region is set correctly. Locale.forLanguageTag("zh-TW") would also work. The two-argument constructor is the most direct change, though, and it mirrors how the else branch already uses a plain Locale. Hong Kong users still get TW resources, and the Locale.CHINESE path stays unchanged. A test should check that the applied locale list has language "zh" and country "TW" when the device country is HK or TW.